Calls on sn.e_2 that build a name from a string and check whether a string is a valid name still go through single-letter method names. These names hide what the calls do, which makes the accessor-name derivation in AppUtils hard to read and review. Other files are getting readable names for the same API, and this file should use them too.

In the AppUtils accessor-name logic, sn.e_2 is used two ways. One calls e(...) to turn a string into a name. The other calls f(...) to test whether a derived string is acceptable before converting it. Two paths reach these calls. When an add-prefix is set, the prefix is joined to the remainder from uo.l_2.y0 and converted. Otherwise a derived name is converted only if the check passes, and null is returned if it fails. I am renaming e to identifier and f to isValidIdentifier to match the readable names now used elsewhere, for example sn.e_2.identifier(name) in DescriptorLambda.

This is a rename only. The control flow, the add-prefix branch and the null-on-invalid fallback all stay as they are. The nearby comment still says "sn.e_2.f". I should update it so it names the new method. The rename only compiles if the methods in sn.e_2 carry the new names, so I need to check that they do and that no other caller still uses e or f. A test should pin down three things. With an add-prefix, the result is the prefix plus the remainder, with case unchanged. A valid derived name is converted. An invalid one yields null.